The ATFCM query controllers, AimQueryController among them, put opening braces on their own line, in Allman style. The rest of the codebase uses end-of-line braces. This mismatch makes the files inconsistent to read and creates noisy diffs whenever someone's formatter reformats them. They should follow the standard Java brace style, with no change in behaviour.

AimQueryController puts each opening brace on its own line: on the class declaration after the implements clause, on the constructor, on createQueryTask, on launchAimDetailsQuery, and on refreshAimDetails. The sibling controllers do the same. These include AdpCurrentQueryController, FlightDataQueryController, and the CASA ones such as SwapSlotCasaQueryController. Each one's opening braces sit alone on their own lines. I want each brace moved to the end of the line that opens the block. Where a signature wraps, as with createQueryTask's parameter list, the brace goes after the last parameter line. I keep the existing wrapping and indentation.

This is whitespace only. The super calls with their labels ("AIM", "ADP Current", and so on), the task construction, runner.launch, and Display.reply all stay exactly as they are. I am changing the whole family of controllers together, plus probably more files, so the style stays uniform. A formatter configuration would be worth checking so the style doesn't drift back. A test cannot really pin down anything beyond the code still compiling and the existing controller tests still passing unchanged.